Channels that do not override the basic adapter currently fall back to the basic base class, which is abstract and cannot be instantiated. Those channels should get a working default basic adapter that quietly does nothing, so the SDK still builds one and runs.

Right now ChannelAdapterBase.getBasicAdapterClass logs that it is returning the super adapter and hands back BasicAdapterBase.class. The comment says the defaults are the base classes, meant for channels that do not override these methods. The basic base class is abstract, though. Whatever reflects on the returned Class, probably by calling newInstance or a constructor, will fail for any channel that keeps the default. The pay and other getters follow the same pattern, but I am only changing the basic one here. Whether their base classes are concrete still needs a look.

I could make BasicAdapterBase concrete, but that would loosen the contract for channels that extend it. Instead I am returning a concrete no-op subclass, BasicAdapterDrateno, from the android sdk adapter function package. I am also importing it and updating the comment to explain why the basic default differs. That class has to exist and actually extend BasicAdapterBase. The BasicAdapterBase import probably stays used elsewhere in the file, but I should check so it is not left unused. A test should confirm that the default basic class is not abstract and can be instantiated through the factory path.